In the second resume template, section headings are not moved to the next page when the page is already nearly full. A heading such as "Work Experience" can end up drawn at the very bottom of a page, below the bottom margin or cut off at the page edge, with its content starting on the following page. Headings should start on a new page whenever they would not fit above the bottom margin at their actual position, so that exported resumes look clean and a heading never sits apart from its section.

Every section heading in this renderer is handled the same way. I measure the heading's height with measureTextHeight at bodySize + 3 in bold, take bottomMargin as the margin value, and then decide whether to start a new page. The decision compares sectionSpacing / 2 + headingBottom against 841 - top. When it is true, the renderer increments pageNumber and resets spacing to top, so that drawing continues from the margin on the new page.

The problem is that the comparison never considers where on the page we are. this.spacing is the running vertical cursor; it is what gets reset to top after a break, and everything drawn advances it. The current test only asks whether half the section spacing plus the heading's own height is at least the usable page height. For any normal heading that is never true, so the break almost never happens. The heading is drawn wherever the cursor is, even when that is past the bottom margin. The comment above the first instance says the intent is to move the heading when it would not fit above the bottom margin, and the arithmetic does not do that.

The fix is to add this.spacing to the left side, so the test becomes "current cursor plus the gap before the heading plus the heading height reaches the limit". That matches how the rest of the layout treats spacing as an absolute offset from the top. I am keeping the existing pieces as they are: the >= comparison, the 841 constant (which I take to be the page height in points), and the use of bottomMargin as both the limit and the new-page starting offset. The code invites pulling these nine copies into one shared helper. That would be tidier, but the copies differ slightly (one measures the literal "Work Experience" string instead of a variable). I want this change to be a narrow correctness fix that is easy to check copy by copy, so I am leaving the refactor for later.

What has to change is every heading block in the class, not just the first. There are nine occurrences of the same condition, at the sections that start around lines 85, 207, 347, 501, 696, 793, 889, 1092 and 1197. Missing one would leave that section with the old behaviour. The body-text page-break logic probably already includes spacing. Still, it needs a look to confirm the two tests now agree on what "fits".

Edge cases: right after a break, spacing equals top. The condition then becomes top + sectionSpacing / 2 + headingBottom >= 841 - top. That is false for any reasonable heading, so there is no risk of a repeated or runaway page increment. The heading's own height still counts, so a heading that would fit exactly at the boundary is pushed to the next page, because the comparison is >=. A first section on a fresh first page starts from whatever spacing the header left. It breaks only if that header already pushed the cursor near the bottom, which is the desired result.

A test should lay out a resume whose preceding content leaves the cursor just above the bottom limit. It should assert that the next heading's pageNumber is incremented and that it is drawn at the top offset rather than below the margin. A second case with plenty of room left should assert that no page is added. Ideally the test repeats this for each section type so all nine paths are covered, and includes a boundary case where the sum equals 841 - top exactly.